When a special topic's lead article is no longer on the server, opening the topic fails: the column list does not show. The topic should still list all its columns in order, because the rest of its content is still valid and users should reach it.

In SpecialActivity, the header view calls getDataList for parentColumnId and takes arrayList.get(0) with no check. So a missing top article throws. The column loader has a related problem. When a column's map is null, it sends message 1 but adds nothing to datas at that index. Every later column then sits one slot too low, out of step with columns. The cleanest fix is to return an empty View when the list is null or empty. I also add an empty list in the null branch so the indexes stay aligned. I prefer this to skipping the header row, because that would shift the adapter positions.

The abstract-splitting code can also throw. It checks title.substring(columnCount,count) != null, which is always true and throws when count is less than columnCount. I replace that with a bounds check on columnCount-Bluetext. Otherwise the full title goes on tv_right. The test removes fileID 8001 from specialArticles in the server store, opens topic 800, and checks that the list has 3 entries and that row 1 reads 活动动态.